On a product's detail page, a video in the media pager just plays inline in its page. Nothing else on the screen responds to it: the page indicator dots stay drawn over the playing video, and tapping the video does nothing. A playing video should hide the dots, and tapping a video should open it in the full screen player, continuing from where it currently is.

Right now the pager adapter makes a PlayerView for each video page, builds an ExoPlayer, prepares it, and stores it in players at that position. Image pages get a Glide-loaded ImageView and a null slot in players. The adapter never reports what a player is doing. The screen holding the pager therefore cannot tell when to hide the page dots or when to launch the full screen player. The project probably already has VideoHideEvent and VideoOpenEvent, along with EventBus subscribers for them, on the host screen. I still need to check that those subscribers exist and are registered, and that VideoOpenEvent takes a URL and a position.

So when I create the player I add a Player.Listener. In onIsPlayingChanged it posts a VideoHideEvent, but only when isPlaying becomes true. Pausing or ending does not make the dots come back. I also set a click listener on the playerView that posts a VideoOpenEvent with media.getUrl() and player.getCurrentPosition(). The position is read at tap time, not captured when the listener is set. I prefer an event over a callback interface on the adapter, because the screen already works through the bus. The class comment should say what a video page now does. A test should check that starting playback posts the hide event and that a tap posts the open event with the current position.